The forwarding decorator in this package still implements and wraps the old name-resolver interface. The list it is meant to decorate now has a different contract, with size, title, subtitle, hint, sort key, selection, editability, sorting, filtering, conditions, flags, a key, reload and close. So the decorator cannot wrap those lists or be passed where one is expected. It should implement that list contract fully and pass every call, unchanged, to the wrapped list. That includes closing the list and letting the checked error from reading a role reach the caller, so wrapping a list never changes its behaviour.

ForwardingIndexedData is a plain decorator. It implements NameResolver, keeps the wrapped NameResolver in a private field, and each method calls the same method on that field. Examples are getCount, getNamespace, getLocalName, getInternalName, getCheckedName, isIdentifier, isLoopToggle, setOrder, setFilterDescription, setLocks, enforceOrder, setStartElement, searchSubset, setFilterIdentifier, summarize and getLastValidElement. getRole(int) is declared without a checked exception. There is no null check on the delegate, so a null delegate fails only on the first forwarded call, and I keep that as it is.

The list this class is meant to decorate is now DriverList. It names its operations differently: size, getTitle, getSubtitle, getHint, getSortKey, isSelected, isEditable, setSort, setFilter, notifyValues, reload, removeCondition, indexOfValue, addCondition, setFlag and getKey. It also adds close and has getRole throw OperatorException. Because the decorator implements the old type, it cannot wrap a DriverList, and anything that wants to decorate such a list has nothing to use. The fix is to make the class implement DriverList and take a DriverList in its constructor and field. Each forwarding method is renamed to the matching DriverList method, with the same argument order and return type.

I could write an adapter that keeps the old method names and maps them onto the new list. That would add a second layer and invite drift between the two vocabularies. The class exists only to forward, and subclasses probably override a few methods and inherit the rest. Mirroring the interface one-to-one keeps it a pure pass-through. I keep the existing parameter names where they no longer fit the new method names, such as locks for notifyValues and defaultStartElement for removeCondition. They are unclear but harmless, and renaming them is not part of this change. The methods in the parts of the class I am not touching stay as they are.

There are two details in the contract. getRole must declare throws OperatorException, because the delegate's getRole throws it and the decorator has to let it through rather than swallow or wrap it. close is new and must be forwarded as well. If it is not, wrapping a list would silently skip releasing whatever the underlying list holds. Every method keeps @Override, so the compiler will flag any name I mistype against DriverList.

Other code probably needs a look. Any subclass of ForwardingIndexedData that overrides the old names (getCount, setOrder, enforceOrder and the rest) will stop compiling once @Override no longer matches. Those overrides need the new names, and any override of getRole needs to handle or declare OperatorException. Places that construct the decorator with a NameResolver need to pass a DriverList instead. Callers of getRole through the decorator now face a checked exception.

A test should wrap a recording DriverList and call every method. It should check that each call reaches the delegate once, with the same arguments, and that return values come back unchanged. The cases to cover are size, indexOfValue with text, field and the boolean, and getKey. close must be forwarded. An OperatorException thrown by the delegate's getRole must reach the caller as the same exception. A decorator built with a null delegate should still construct and fail only when a method is called.